Our code calls `assertsAreIgnored()` on a helper that sits in Room's `androidx.room.util` package under Room's own class name `DBUtil`. That name probably clashes with the library class, which makes the build or class resolution fragile. Every call site should use a distinctly named app helper instead, with no change in behaviour.

Today many call sites import `androidx.room.util.DBUtil` and call `assertsAreIgnored()`. Examples are `getResponseStatusLine()` and `finish()` in `InsideWrapUrlFetcher`, catch blocks, ignored branches and early returns. Room ships a class with that fully qualified name, so our helper probably collides with it. A duplicate class, or a call resolving to the wrong class, is the likely outcome. I could exclude Room's class or move our helper to another package. Renaming the class and keeping the package is the smallest change, though: each call site only needs its import and qualifier adjusted.

The rename touches Kotlin and Java files alike. It also reaches a fully qualified call in `PersonalInfoActivityImpl` that has no import, so a plain search for the import would miss it. More files than these need the same edit, and I still need to grep for any stale `DBUtil.assertsAreIgnored` reference. Behaviour must not change. `getResponseStatusLine()` still returns null, and `finish()` still notifies `fetcherDelegate` via `onURLFetchComplete`. A clean build plus a check that no old references remain should pin this down.